Course downloads and training-material downloads each carry their own private progress callback, and the two copies are nearly line-for-line identical. The same holds for the progress methods declared on their two view holder base classes. Any fix to how progress, state or errors are saved to the database or passed to the UI must be made twice, and the copies can quietly drift apart. I want a single shared implementation serving both kinds of download. Behaviour must stay the same for existing screens and for download records already stored in the database.

Today `TrainDataDownloadManager` has a private inner `DownloadCallback` that implements `Callback.ProgressCallback<File>`. It writes the state, file length and progress into a `TrainDataDownloadInfo`, saves it through the outer class's `db`, and forwards each event to a `TrainDataDownloadViewHolder`. `DownloadManager` has the same class for `DownloadInfo` and `DownloadViewHolder`. Apart from those types, the only difference I can find is the log tag. The two view holder base classes likewise declare the same six abstract methods: `onWaiting`, `onStarted`, `onLoading(total, current)`, `onSuccess(File)`, `onError` and `onCancelled`.

The duplication comes from each callback being an inner class, tied to its manager's `db` field and its own info and holder types. To share one class I have to lift it out and remove those three ties. First, `db` becomes a constructor argument. Second, the info object becomes a `DownloadRecord` abstraction that both bean classes satisfy. It needs the setters the callback calls (`setState`, `setFileLength`, `setProgress`, `setFileSavePath`) and has to remain something `db.update` accepts. The bean-side work for that still needs a look. Third, the six UI methods move into a `DownloadListener` interface, and both view holder base classes implement it in place of declaring the methods themselves. Because the signatures do not change, existing subclasses should keep compiling.

I could simply type the shared callback's holder as `DownloadListener`. But each manager's `start` reads `old.viewHolder` back and passes it on as its own concrete holder type, so that would force casts. Making the callback generic, `DownloadCallback<H extends DownloadListener>`, lets each manager keep a typed `callbackMap` and build the callback with `new DownloadCallback<>(db, downloadInfo, viewHolder)`.

The managers currently reach into the inner class's private `viewHolder`, `running` and `cancelable` fields directly. That works only because they are nested. In a separate top-level class those fields must be package-private. So the class has to live in the same package as both managers, which I believe is `com.dalteria.zhongqing.manager.download`, and I should confirm that. I will keep the class package-private too, since nothing outside the package should construct it. `TrainDataDownloadManager` then no longer needs its `Callback` import. `DownloadManager` still uses an anonymous `onFinished` callback elsewhere, so its import probably stays.

I keep the event handling exactly as it is. `onWaiting`, `onStarted` and `onError` act only while `running` is true. `onLoading` also requires `isDownloading`, and its progress is `current * 100 / total` when `total > 0`, otherwise 0. `onSuccess` records the absolute path, the file length and 100, then saves `FINISHED`. `onCancelled` only forwards to the holder. `onFinished` clears `running`. Every UI call stays guarded by a null check on the holder. The one visible difference is the log tag: both managers' messages will now read "DownloadCallback" instead of their manager names.

Tests should drive the shared callback against a stub `DbManager` and a recording listener, once with each record type. They should check the saved state after each event, including progress 0 when the total is zero or less. They should check that nothing is saved or forwarded from waiting, started, loading or error events after `running` is cleared. They should check that a null holder causes no failure. Finally, they should check that a restart in either manager carries over the previous callback's holder when none is supplied.